On the creator live data detail screen, the data binding's setActivity and its click callbacks use an activity field name that probably does not match the one the binding base class declares. The binding should store the activity passed to setActivity in the same field that the click handling reads. Clicks should then reach the CreatorLiveDataDetailActivity, and clicks made before any activity is set should still be ignored.

Right now setActivity stores its argument in this.activity. Click callbacks 1 and 2 copy this.activity into a local, check that it is not null, and only then act. Two sibling binding implementations are being moved to an mActivity field in the same pass, so ActivityCreatorLiveDataDetailBinding probably declares the field as mActivity. If it does, then this.activity points at a field that is not there or is the wrong one. Whatever reads the activity elsewhere, probably executeBindings, would not see the value that setActivity stores. The smallest fix is to write and read mActivity in all three places: the setter and both callback cases. I am not adding a separate field or a getter, because the generated base class already owns the field.

The null guard and the comment about clicks that arrive before setActivity, or after a null is passed, stay as they are. Setting the 0x1 dirty flag after the field write also stays. I still need to check the rest of this file for other uses of this.activity, and confirm which name the base class actually declares. A test should set an activity, fire the views behind callbacks 1 and 2, and check that the activity receives them. It should also check that a click with no activity set, or with null set, does nothing.